The shared JacquardUtils helpers and the gear helper are being given consistent names across the app. Their current names are vague or overlap: addLink, styleLinks, setLinkable and setTextSelectable all deal with links in text, and isGearAttached is part of the same renaming pass. The disconnected-help screen still calls the old names. It has to move to the new ones so it keeps building and behaving as it does now. That covers the support-page links in the footer and support text, the styling of the help links, and leaving the screen automatically when the saved gear is already attached on resume.

This fragment uses three helpers whose names are changing. When it builds the footer, it sets LinkMovementMethod on footerText and then calls JacquardUtils.addLink with a resource string and the Jacquard support address. In the help layout, it rewrites the URL spans in helpLinksText with ImageTextUtils.rewriteUrlSpans, styles them with JacquardUtils.styleLinks(…, true), and attaches a support-answer link to supportText through addLink. In onResume2 it asks gearHelper.isGearAttached whether the gear looked up by the session's gear serial is connected. If it is, it logs and calls onBackPressed so the help screen closes.

The utilities are being renamed, so this is a call-site update only: addLink becomes linkifyText, styleLinks becomes styleUrlSpans, and isGearAttached becomes isAttached. The other callers converge on styleUrlSpans too. NeedHelpFragment passes true, and SkinnedDialog and TosNotificationFragment pass false where they used setLinkable and setTextSelectable. I keep the arguments, URLs, string ids and boolean flags exactly as they are, and I don't restructure the link setup or the resume check, because the aim is no change in behaviour.

I still need to check a few things elsewhere. The gear-helper rename has to be in place, and isAttached should accept a possibly missing gear from getGearBySerial the same way isGearAttached does. No other caller of the old JacquardUtils names should remain, or the build breaks. A test should confirm three things. The footer and support text still get clickable links to the same addresses. The help links keep the URL-span styling. On resume with attached gear the fragment still goes back, and with detached gear it stays.